The mapper that turns incoming stock line items into stored item records is out of step with the item record and the stock type enum. It writes values into fields with unrelated meanings (the item code goes to a "sku", the remark to a "note", additional info where the item name belongs) and refers to an item-type enum and a list type with an unclear name. Stored records should carry each value in the field that means the same thing, so the outgoing mapper can read them back unchanged. It should also accept lists typed as any subtype of the line item.

Today `toEntity` builds an `ItemRecord` from a `StockLineItem` under an older naming. The magnitude of the entered quantity goes to `setQuantity`. The item code, remark and alternate lookup go to `setSku`, `setNote` and `setAlias`. Matrix coordinates go to `setValueX` and `setValueY`, the batch expiry to `setBatchExpiryDate`, and the mapping time to `setUpdatedAt`. The stock type is translated into `ItemType` constants. `toRealmList` collects the results into a list type from `io.realm` whose name, `x0_2`, is unclear. It only accepts a `List<StockLineItem>`.

The need shows up in the reverse direction. The outgoing mapper should read `getEnterQuantity`, `getItemCode`, `getItemRemark`, `getBatchNumber`, `getBatchExpiry`, `getMatrixX`, `getMatrixY`, `getSerialNumber`, `getAlternateSerialNumber` and similar from the record. The inbound side has to write those same properties, or a record round-trips with empty or crossed fields. The fix is to name each target by its meaning on the line item: `setEnterQuantity`, `setItemCode`, `setItemRemark`, `setAlternateLookup`, `setAlternateSerialNumber`, `setBatchNumber`, `setBatchExpiry`, `setMatrixX`, `setMatrixY`, `setSerialNumber` and `setUpdateOn`. The one real content change is storing `getItemName` through `setItemName` in place of copying additional info. I'm choosing the item name because the record has a field for it and downstream code probably shows it. Additional info has no counterpart on the way back.

The stock type mapping keeps its shape. It is one branch per constant, with a null or unlisted value falling to UNKNOWN, and I only move the target enum to `StockType`, which the transfer mapper also uses. I considered replacing the branch chain with a lookup by enum name. That would silently change behaviour whenever the two enums drift, and the explicit chain matches the neighbouring mappers, so I leave it as is. As before, this chain covers NORMAL through VOUCHER and has no RECIPE branch, unlike the transfer mapper. That difference deserves a separate look rather than being folded in here.

For the list, I switch to `RealmList` and widen the parameter to `List<? extends StockLineItem>`. Callers holding a list of a subclass can then pass it without copying, and since the method only reads elements, the wildcard costs nothing. The null contract stays: a null list gives null, and a null element becomes a null entry because `toEntity` returns null for null input.

Other pieces must agree. `ItemRecord` needs exactly these setter names, and `StockType` must have every constant referenced. Anything else that calls the old setters or imports `ItemType` probably needs the same rename, so I'll search for remaining uses. The package id parsing block and the remaining cost and discount setters are not part of the rename. `Math.abs` on the entered quantity stays, so an entered -3 is still stored as 3.

Tests should pin down several things. Each field of a fully populated `StockLineItem` lands in the same-meaning field of the record. Mapping to a record and back through the outgoing mapper gives equal values for the shared fields. A negative entered quantity is stored as its absolute value. Every listed stock type maps to the `StockType` of the same name, and null maps to UNKNOWN. The item name is populated. `updateOn` is set to a fresh time on each call. `toRealmList` returns null for null, keeps order and null entries, and compiles when given a list typed as a subclass of `StockLineItem`.